The start-up tests only cover switching a standard-tier customer up to premium. There is no check that a premium customer can switch down to standard and that the subscription management then shows the downgrade message. That branch of the tier-change message is untested. A test for it is wanted.

Today PartnershipStart's standardAndPremium always subscribes "user-1" to the standard tier. Its helper switchToPremium always taps the premium tier's name. That limits every start-up scenario to the upgrade path. To drive a downgrade I need the subscription's tier to be a parameter, defaulting to "standard" with the option id following it. I also need the switch helper to take the tier's name resource, defaulting to the premium name. Widening these existing helpers keeps PartnershipTierStartTest's behaviour unchanged, apart from the rename to switchTo, and avoids copying the tap-and-scroll sequence into a second downgrade-only helper.

The existing tier test only needs its import and call updated to switchTo with the defaults. The new downgrade test should start subscribed to premium and switch to standard. It then orders and confirms in Bluecode and waits for the back end's "sub-1" to carry tierPlanId "standard". Finally it checks that the management shows the downgrade success title and that the app threw nothing. The scroll index in the tier list probably still needs a check for the downgrade layout.